When a user taps an interstitial ad, the next screen opens on the click, then opens a second time when the ad closes, so the user ends up with a duplicate screen. Opening the screen once per ad interaction is wanted. Also, leaving the screen should fully release the bottom banner ad.

In startAppintershow, the AdDisplayListener handles both adClicked and adHidden by switching on buttonclickedno and starting the matching activity. A click on a StartApp interstitial is followed by a hide when the ad closes, so both callbacks fire and the target activity is launched twice. I could drop navigation from adClicked, but then the user would wait until the ad closes. Instead I give the anonymous listener a boolean field, clicked, set it in adClicked, and return early from adHidden when it is set. Because the field lives on the listener, each showAd call starts with it false. adNotDisplayed is unaffected.

The teardown clears bottomBannerView and nulls bottomBanner without destroying the banner, so it is probably never released. I call bottomBanner.destroy() before nulling it. This assumes the banner was created in bannersload; if it can be null here, that still needs a look. The same fix belongs in the other activities with this pattern. A test should check that a click followed by a hide starts the activity exactly once, and that a plain hide still navigates.